The menu state's five image fields are named image1 through image5, and the game manager's xray splash is named state1. The names say nothing about which asset each holds. They should be renamed by what they show, so the menu and splash setup is readable and maintainable.

In MenuGameState the fields image1 to image5 are loaded from menu/start.jpg, menu/play_button.png, menu/xray.png, menu/question.png and menu/exit.jpg. Anyone touching the menu has to look at the load calls to know which image is the play button and which is the exit. GameManager has the same problem: state1 is the SplashGameState for splash/xray.jpg. I'll name each one by its asset: titleImage, playImage, xrayImage, questionImage, exitImage, and xraySplash. I'm not moving them into an array or map keyed by string, because each image has its own role and named fields keep the call sites explicit.

The fields are public, so other code may read image1 and the rest directly. I still need to search the project, including any rendering or input code, and update every reference. The GameManager rename only touches its declaration and the addState call. Behavior must not change, so a build, plus checking that the menu still draws the same images, is enough.